In the cloud phone empty screen, the local holding the Gson TypeToken type for the try-games result is called `lifTra`. The name says nothing about what it holds, which makes the parsing code harder to read. It should get a descriptive name, with no change in behaviour.

In the result callback of CloudPhoneEmptyFragment, the code builds a TypeToken for ApiResult<CloudPhoneTryGameModel>. It stores the resulting Type in `lifTra` and passes that to GsonUtils.getGson().fromJson. What the name `lifTra` stands for is unclear. A reader has to trace it to its one use to learn that it is the generic target type. The existing comment already says the TypeToken exists to keep the generic type. The name should say the same thing, so I'm calling it `resultType`.

This is a purely local rename. The variable is declared and used once inside the lambda, so nothing outside this block needs to change. The parsing, the TypeToken itself and the is_play/url handling stay exactly as they are. The same cleanup is going into ZipUtil (`tag`/`temp2`) and SchemeManager (`ruris`), done the same way. No new test is needed beyond confirming the file compiles and the try-games result still parses.